After the search tab bar is refreshed with a new set of tabs, tapping a tab can log and switch to the wrong tab (or to -1) because the tap still resolves against the first list of entries the bar was given. Taps should always map to the tabs currently on screen.

In updateTabView, the tabAdapter and its click handler are built only once, probably behind a null check, since the adapter is a field that survives across calls. The handler is an anonymous class that captures the final entries parameter from that first call. Later calls pass new lists to tabAdapter.setEntries, but the handler keeps indexing into the original list. The tab chosen for SearchClickLogModel and switchTab can then be stale, and the bounds check against entries.size() checks the wrong list.

I'll keep the latest list in a field, tabEntries, next to tabAdapter, assign it on every call right before setEntries, and have the handler read that field when it is clicked. Rebuilding the adapter on each update would also fix this, but it would throw away adapter state for no reason. The field is set in the same call that creates the handler, so it is filled in before any click can arrive. The existing guard still leaves tab at -1 when the position is out of range. A test should call updateTabView twice with different lists, click a position, and check that the tab passed to switchTab comes from the second list. It should also check that an out-of-range position still gives -1.